Restoring a source's root scan scope is not all-or-nothing. It reads the existing scopes, clears the custom ones and inserts a fresh root as separate database steps. If any step fails or overlaps with another call, a source can end up with no scope at all, or with a half-applied state. The whole restore should commit or roll back as one unit.

Today `restoreRootScope` checks `supportsCustomScanFolders` and loads the scopes with `resourceLibraryScopeDao.getBySourceId`. If a scope with a blank `locatorValue` exists, it returns that root early. Otherwise it builds a new root, probably removes the custom scopes in between, calls `insert` and logs. Each DAO call runs on its own. An exception after the removal but before `insert` probably leaves the source with no root. Two overlapping calls can both miss a root and both insert one. I want to wrap the whole body in Room's `database.withTransaction` so the read, the removal and the insert happen atomically.

The function is an extension on `MediaScopeRepository`, so it cannot reach the private `database`. I will widen that property to `internal` rather than move the logic into a `@Transaction` DAO method, because the logic depends on `SourceType` mapping and repository checks. Inside the lambda, the early `return it` has to become `return@withTransaction it`, and the final `return root` becomes the lambda's result. The `require` now throws inside the transaction, which just rolls back nothing.

Tests should pin down three things. An existing root is returned unchanged. A failing insert leaves the prior custom scopes intact. Repeated calls leave exactly one root.